The SPIRE JWT login callback handler validates its setup through a helper in Kafka's internal OAuth package. That helper is internal and not a stable API, so the handler can break when the Kafka dependency changes. The handler should keep rejecting a mechanism other than OAUTHBEARER, and anything other than exactly one non-null JAAS entry, with clear messages, without relying on that internal class.

Right now `SpireJwtLoginCallbackHandler.configure` begins with a call to `JaasOptionsUtils.validateOAuthMechanismAndNonNullJaasConfig` from the internals.secured package. After that it reads only the first JAAS entry and wraps its options in an unmodifiable map. The internal helper isn't public API, and I want this handler to stop depending on it. The other retriever, which extends `HttpJwtRetriever`, is also being reworked so it keeps its own copies of values the base class holds privately. So I'm removing the handler's use of the internal helper and doing the validation inline. The checks are small: the mechanism has to equal `OAuthBearerLoginModule.OAUTHBEARER_MECHANISM`, which is a public constant, and the entry list must be non-null, of size exactly 1, and have a non-null first element. Inlining is simpler than building a shared utility for two conditions.

Both failures throw `IllegalArgumentException`. One message names the unexpected mechanism. The other reports the list size, and a null list is reported as 0, so building the message can't itself throw. The `JaasOptionsUtils` import goes away and the login module import comes in. Tests should cover a wrong mechanism, a null list, an empty list, two entries, and a single null entry, and each should throw. A valid single entry should still configure as before.